On the add/update milestone screen, the app crashes if the user clears the years or months box and then picks a milestone date or presses Clear. The code reads the other age box as a whole number and fails when that box is empty.

An emptied age box should count as zero when the date picker or Clear fills the fields again. Picking a date should fill in the matching years and months, and Clear should reset the date label to "Select date", with no crash. Users often clear a box before retyping, so this crash is easy to hit.

The years and months fields each have a watcher that rebuilds the milestone date from the child's DOB. The years watcher works from `enteredYear` but reads the months box with `editTextMonths.text.toString().toInt()`. It does this for `cal.add(Calendar.MONTH, ...)`, for the zero-age check that raises the day to the DOB day, and for the check that caps the day at today. The months watcher does the same with the years box. Earlier, where `maxMonthValue` is worked out just before `editTextYears.setText(diff.first.toString())`, the years box is also parsed with `toInt()`.

The crash follows from that. When a date is picked, the code writes the years box, which fires the years watcher. If the months box is empty at that moment, `"".toInt()` throws. The same happens in the other direction. The `maxMonthValue` line fails earlier still if the years box is empty when a date arrives or Clear runs. Nothing in these paths guards against the other box being empty.

My fix is to read the *other* box with `toIntOrNull() ?: 0` wherever it feeds arithmetic or a comparison. An empty box then adds nothing to the calendar and counts as zero in the DOB-floor and today-cap checks, which matches what the user means. For `maxMonthValue` I only need `toIntOrNull()`. A null never equals `maxYearValue`, so the limit falls back to 11. The years box is overwritten on the next line anyway. I leave the watcher's own field parsed with `toInt()`: in each watcher that value is already in hand as `enteredYear` or `enteredMonth`, so the branch is probably only reached with a valid entry. That is worth confirming before I rely on it.

An alternative is to check for emptiness at the top of each watcher and bail out. That would leave the calendar unbuilt while the picker is filling the boxes in, so the second box would never get its value. Treating empty as zero keeps the existing flow. One edge case: with both boxes empty, the zero-age branch fires and the day is raised to the DOB day, which fits a zero age. With the years box empty and the child still under a year old, the today-cap comparison against `yearMonthFromChildDOB.first` can now match.

Other fixes ship alongside this one but don't touch this file. One is the oxygen-saturation check in `EditAnthropometryActivity`, which parsed a decimal as an integer. Another moves disposal in `ViewAnthropometryActivity` to `onDestroy`.

The test should cover the sequences that used to crash. The child's DOB is set 14 months and 3 days ago. First, empty the months box and pick a date 3 months and 5 days after the DOB: the label should show the date, and the boxes should read "0" and "3". Second, empty the years box and pick a date 13 months and 5 days after the DOB: the boxes should read "1" and "1". Third, empty the years box again and call `onClearButtonClick`: the label should go back to "Select date". Each step should finish without an exception.